On My page, the history card and the note card show nothing in their horizontal rows. The app runs the Firestore queries for recent readings and notes, but the results are never turned into rows, so the user sees empty cards even after reading pages or writing memos. The history card should list the latest readings, newest first. The note card should list the notes that are kept, sorted the same way as elsewhere. Tapping a reading should open its page just as it does on the history screen.

In the vertical adapter, each card fetches its documents from Firestore. On success, the callback pulls the list of DocumentSnapshot from the QuerySnapshot and then stops. Neither horizontal_recycler_view nor horizontal_recycler_view_note ever gets an adapter, which is why the cards are empty. The data is there; what is missing is the step from snapshot to row and the binding to the row's RecyclerView.

For each snapshot I'll map it with toObject into HistoryItem or NoteItem. Then I'll copy it into the local variant, HistoryItemLocal or NoteItemLocal, and pass doc.getReference().getId() as the last argument so each row knows which document it came from. The history list goes to a MypageHorizontalAdapter and the note list goes to a MypageNoteHistoryItemAdapter, both built with (activity, items, true, false). I'm assuming those flags and constructors match how the adapters are used elsewhere; that is worth a look. Each query probably already applies the ordering, the limit and the delete_flg filter, since the callback adds no filtering of its own. The test will confirm whether the deleted memo drops out.

Notes should appear in the same order as on the note screen, so I want to reuse SortNoteItemData. Right now it only accepts ArrayList<NoteItem>, so it won't take a list of NoteItemLocal. A second copy of the sort would drift over time. Making the method generic, <T extends NoteItem>, keeps one comparator for both types. That depends on NoteItemLocal extending NoteItem, which the bound requires. The comparator's behaviour stays as it is: when either date is null the pair compares as equal, and the stable sort keeps the original order. Note that the comparator calls getUpdated_date().toDate(), so a document with no updated_date at all would still fail before that null check. Any such failure would surface inside the callback, not in the surrounding try/catch.

The test seeds two readings, one memo and one memo whose delete_flg is then set to true, and opens My page. It should check that the history row lists the two readings newest first and that the note row lists only the kept memo. It should also tap a reading and check that the started contents activity receives the file URL with the right anchor, the same URL the history screen would build. The existing check that each card's button link opens nothing stays in place after those checks.